The campaign-fetching task has collected small bits of clutter. It keeps a needless local alias for the SDK manager and switches between that alias and `sdk` itself. It uses a fully qualified `android.os.Build.MODEL` even though `Build` is already used unqualified next to it. It builds the request with a raw `GsonRequest`. Its logging guards check `isLoggingEnabled()` twice in a row. None of this changes behaviour, but it makes the code harder to read and produces compiler warnings. The request parameters, retry policy and logging must behave exactly as they do today.

Today, `FetchCampaignsTask` copies `sdk` into a final local named `instance` and then uses both names in the same method. The network check, the query parameters, the window manager lookup and the error tracking all read from `instance`. The `saveStackTrace` call in the response handling reaches `sdk.getContext()` directly but passes `instance.currentCampaign`. Because `instance` is just `sdk` under another name, the two always point to the same object. The reader still has to stop and confirm that, though, and the mix of names hides that. The alias looks like it was added so the anonymous callbacks could capture a final variable. Since those callbacks already use `sdk` directly, `sdk` is probably effectively final already, so the alias adds nothing. I'll check that `sdk` is never reassigned in that method before relying on this.

The plan is to drop the `instance` local and refer to `sdk` everywhere. Each replacement is mechanical: the locale, SDK version, network type, user info fallbacks, context and package name, and the `currentCampaign` reads in the tracking path. The redundant parentheses around `getApplicationContext()` in the `WindowManager` cast can go too. I'll write `Build.MODEL` plainly, matching `Build.VERSION.SDK_INT` on the next line.

The `GsonRequest` is created raw even though the listener is typed `Response.Listener<CampaignsResponse>`. Giving it the type argument `CampaignsResponse` removes the unchecked warning and states what the request produces. I'll confirm that `GsonRequest` has a type parameter that lines up with the class argument and the listener. The three `Logger.log` guards read `ManagerConfig.getInstance() != null && isLoggingEnabled() && isLoggingEnabled()`. The repeated call is plainly a copy error. Collapsing it to a single check gives the same boolean, as long as `isLoggingEnabled()` is a plain getter with no side effects, which is worth a quick look.

I considered bigger moves, such as pulling the repeated `sdk.getUserInfo()` null checks into a local `UserProfile`, or caching the application context once. Both would shorten the parameter lines. They would also change how many times those getters are called and when, and could shift behaviour if the user info changes between reads. This is a cleanup pass, so I'm keeping the same call pattern and only unifying the naming.

The same tidying belongs in the neighbouring classes so the module compiles cleaner overall. In `BridaNoManagerBase`: join the split `Gson` declaration, drop the useless `ConnectivityManager` cast in the null check, and drop the cast on `setViewInfo(null)` (I'll check it doesn't make an overloaded call ambiguous). The precache ternary `a ? a : b` also becomes `a || b`, which is logically identical. In `AnalyticsTracker`, `SendTask` becomes `Callable<SendResult>`, which only works if `send()` returns a `SendResult`, so I'll confirm that.

Edge cases stay as they are. When the network is unavailable, nothing is sent and no listener is called. Null user info still falls back to `UNDEFINED` or empty strings. Missing context still yields an empty referer. The retry policy stays at `DefaultRetryPolicy(3000, 2, 2.0F)`. A test should build the campaigns URL from a stubbed SDK and check that every query parameter, including `deviceCode`, `locale` with a null locale, and the gender, birth year and user id fallbacks, matches the current output exactly. It should also check that a malformed-URL failure still tracks through the current campaign and user id only when all of them are present.